Ages computed from a birthday timestamp in TraceValidator can be off by one around leap years, because the check for whether this year's birthday has passed compares day-of-year numbers. The age should go up exactly on the calendar birthday, whatever the year.

Right now TraceValidator takes the difference of the two YEAR fields. It then subtracts one when now's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR, and finally clamps future birthdays to 0. DAY_OF_YEAR is not stable for a given calendar date: from March on, a date's ordinal is one higher in a leap year than in a common year. Someone born on 1 March of a leap year (day 61) would compare against day 60 on their birthday in a common year and still be counted a year younger. The reverse shift in a leap current year would age people a day early.

I plan to compare MONTH first, and DAY_OF_MONTH only when the months are equal. That tracks the calendar date itself, so I don't need to patch the ordinal with leap-year arithmetic. The same DAY_OF_YEAR idiom appears in many sibling validators, reporters and controllers, and they should all get this identical condition so that ages agree everywhere.

One case still needs a look: a 29 February birthday in a common year turns over on 1 March. Tests should pin that case, plus a leap-year 1 March birthday evaluated on 1 March of a common year, the day before a birthday, and a future date, which should still return 0.